The WeChat/QQ share method in WebViewActivity casts `thumb` and `description` to String even though they are already strings. The IDE flags these redundant casts, and they clutter the thumbnail logic. The code should read cleanly, with sharing behaving exactly as before.

The share method builds a UMWeb for the URL and a UMImage thumbnail, then sets the description, thumb and title. If `thumb` is a non-empty String, the thumbnail uses it. Otherwise it falls back to `R.mipmap.ic_launcher`. `description` is declared String in the signature, so casting it to String does nothing. `thumb` is probably declared String as well, because passing it straight to `TextUtils.isEmpty` and to the String `UMImage` constructor has to compile. That makes those casts dead noise too.

I drop only the casts and keep the `instanceof String` check. For a String-typed variable, that check is effectively a null check, so it still sends a null thumb to the launcher icon. Rewriting the nested ternary as an explicit null-or-empty check would be tidier, but it is outside this cleanup. The resulting UMImage and description are unchanged. A test should still pin down three cases: a null thumb and an empty thumb both fall back to the launcher icon, and a non-empty URL is used as the thumbnail.